Every Robolectric test class for the app (Torneos, Imagenes, ColoColo, Inicio and the StartApp probe) repeats the same setup by hand. Each one starts the stub club server from stubs/server, points Extras._URL at it, launches MainActivity and stops the server afterwards. Most also carry their own copy of the steps that pick a tab, wait for its rows and tap one. The copies have already drifted apart in small ways. I want this setup and the row-tapping step written once and shared by all the tests, so that a fix in one place reaches every test.

Right now TorneosTest has a @Before that builds a ClubServer on Paths.get("stubs/server") with port 0, sets Extras._URL and calls Robolectric.setupActivity(MainActivity.class). It also has an @After that destroys the detail controller and stops the server. Its tournamentRowIntent selects navigation item 1, waits until two TableRowCustomer views exist, clicks the requested one and returns the next started intent. The other test classes do nearly the same thing with small differences. ColoColoTest clicks without waiting for rows at all. InicioTest waits on plain TableRow. StartApp uses its own try/finally.

I'll pull the server lifecycle and the launched activity into an abstract base class that each test extends. The tap sequence becomes one protected helper that takes the tab, the expected row count and the row index. A composition helper or JUnit rule would also work, but subclassing is the smallest change, and the tests keep referring to `activity` unchanged. The helper waits on TableRow rather than TableRowCustomer, which matches the widest set of callers; I still need to check that TableRowCustomer is a TableRow and that each tab's count stays the same (2 for Torneos). In TorneosTest, the @After has to drop server.stop() and keep only the detail teardown. I'll rename it destroyDetail so its name says what it now does. JUnit runs subclass @After methods before superclass ones, so the detail is destroyed while the server is still running.

After this the existing assertions should still pass unchanged. Tapping a row should still yield the intent for the right tournament. ColoColo should now wait for its 3 rows before clicking, which should make that test steadier.